The live-photo ring buffer's clip-saving call is named as if it saves a whole clip, but it actually writes out a time window of buffered frames around the shutter moment. Other components also need to coordinate with the buffer using the same lock that guards its frames, which they cannot do today. The API should make both possible.

Right now LivePhotoRingBuffer keeps its frames in an ArrayDeque guarded by a private lock, and saveClip takes an output file, a rotation and actualShutterUptimeMs. Samples are stamped from SystemClock.elapsedRealtimeNanos, and the comment in the append path warns that the shutter time must use the same clock. I rename saveClip to exportWindow because the method writes the frames around the shutter, not a standalone clip. The comment that refers to the method by name changes with it. Every caller elsewhere in the project has to be updated too, and I still need to find them all.

I make lock public with @JvmField rather than adding wrapper methods. That way outside code, including any Java callers, can synchronize on the exact same monitor without a getter, probably so it can read videoTrackIndex or videoFormat together with the frames. The risk is that an outside holder keeps the lock for a long time and stalls the encoder callback that appends samples, so those critical sections need to stay short. A test should check that exporting still picks the sample nearest the shutter time on the elapsed-realtime clock, and that the renamed callers still compile and behave the same.